The schedule view fragment hands task-status-update events to the main thread through a scheduler wrapper called ObserverScheduler. Other code in the app now uses RxAndroid directly. This fragment should do the same, so that main-thread delivery is consistent across the app and the wrapper can be dropped.

Right now registerTaskStatusUpdateSubscription builds a pipeline from SubjectPipeline for TaskStatusUpdateEvent. It moves delivery onto the main thread with ObserverScheduler.main() and then calls updateCalendarTasks, which touches the adapter. The comment says the disposable is kept so that onDestroyView ends the subscription. The manager for the forward timer is moving to AndroidSchedulers.mainThread() and CompositeDisposable in the same pass. Keeping the ObserverScheduler import here would leave this fragment as the one place still tied to that wrapper.

The fix is to swap the import and the observeOn argument for AndroidSchedulers.mainThread(), and to update the comment to name the new scheduler. Everything else stays as it is: the handler, the disposable handling, and the use of the existing CompositeDisposable import. It is worth checking that RxAndroid is a declared dependency, and whether other callers of ObserverScheduler remain. A test should post a TaskStatusUpdateEvent from a background thread and assert that updateCalendarTasks runs on the main looper. It should also assert that no further call happens after onDestroyView.